Analytics event names are typed as raw string literals at every call site, as with the parkingmeter complaint summary and the complaint payment success events. A typo can silently split an event, and renaming one is error-prone. Event names should be defined once and referenced from the code that tracks them.

Right now ParkingmeterComplainActivity calls AnalyticsManager.trackEvent with the literals "bd_resumen_denuncia" in onCreate and "bd_pago_denuncia_ok" just before it navigates to PurchaseFinishPaymentActivity. The same pattern repeats across many activities: logout, vehicle creation, parkingmeter purchase ok/ko, Bip Pay registration and others. Nothing checks these strings at compile time, so a misspelling quietly sends a new event instead of failing. I'm moving each name into a named constant on AnalyticsManager, such as EVENT_PARKINGMETER_COMPLAIN_DETAILS and EVENT_PARKINGMETER_COMPLAIN_PAY_OK. Call sites then get compile-time checking and editor navigation, and I don't need a broader enum refactor.

The constant values have to match the old literals exactly, or dashboards will break. For this reason I'm leaving the mocaTrackScreen screen names as literals for now, and the same goes for the extra label argument in the parkingmeter KO call. A check worth adding is one that asserts each constant still equals the string it replaces.